Fragment screens import a helper for setting arguments on a new fragment from several unrelated packages (arguments, extensions, fragmentextensions), so each copy can behave differently. We want one shared helper beside the other fragment-argument accessors so every newInstance chain works the same way.

This file holds small Fragment extensions for reading arguments, such as getNullableStringArgument, which returns arguments?.getString(key). It has nothing for writing arguments. Screens instead import withArguments from arguments, extensions or fragmentextensions. I want one home for it here, next to the readers. I keep the name withArguments so call sites only change their import. I add a vararg Pair overload built on bundleOf, a lambda overload that returns a Bundle (for callers that already build their own), and a top-level form that takes the fragment as a parameter. Both extension overloads return T through apply, so chains stay typed.

Edge cases: a null Bundle from the lambda leaves arguments null, and the readers here already handle that. bundleOf throws for value types it does not support. I still need to check whether any old copy behaved differently, for example by merging into existing arguments rather than replacing them. Every importing file needs its import switched. Tests should check that values round-trip through the readers here and that the null lambda gives null arguments.